ButtonHolder no longer builds against the reworked shared field contract. The contract now has explicit accessor functions for the field value in place of an overridable property, the edit-mode values have new names, and titles and subtitles now give localized text. The holder needs to follow all of this so the project compiles and buttons show localized titles and subtitles. The visible behaviour should stay as it is.

Today ButtonHolder overrides fieldValue as a var. Its getter returns whatever is in binding.titleText, so before a value is set it returns the placeholder. Its setter only assigns label. The init block switches on EditMode.ALLOWED_TO_EDIT, DISABLED and ALLOWED_TO_SELECT to pick the background and hide the icon. The description comes from subtitle?.text, and the placeholder title falls back from title?.text to R.string.text_select. The shared interfaces have moved. Sibling holders such as ActionHolder, MultiSelectField and OptionsField now implement getFieldValue() and setFieldValue(value), and their edit-mode cases are EDITABLE and READONLY. ActionHolder also reads title?.localizedText. So this file has to follow the same pattern.

I will keep each body exactly as it is. getFieldValue() still returns the on-screen text, and setFieldValue(value) still just assigns label, which redraws the title. The mapping is one to one: ALLOWED_TO_EDIT becomes EDITABLE and ALLOWED_TO_SELECT becomes READONLY, and only the enum names change, not the background logic. Both .text reads become localizedText. The comment above the when block still names ALLOWED_TO_SELECT, so it probably needs updating too. A test should check that getFieldValue() returns the localized placeholder, or the text_select fallback, before any value is set. It should also check that setFieldValue(null) brings back that placeholder in the placeholder colour, and that READONLY hides the icon with a white background.